The view lookups in this adapter and in other adapters and activities still cast every `findViewById` result to its widget type. Since the generic `findViewById` makes these casts unnecessary, they only add clutter and may draw redundant-cast warnings. The lookups should read plainly, and behaviour must stay exactly the same.

In `getView` of `GaugingAddDrugAdapter2`, the adapter inflates `item_drug_regimen` when `convertView` is null. It then fills the `ViewHolder` fields `title`, `one`, `two`, `three`, `number` as `TextView` and `btn` as `Button`, casting each `findViewById` result explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts noise. I drop them and leave the holder fields' declared types as they are. That way the inferred type still matches and the compiler still checks the assignment. The tag-and-reuse path and the code after it are untouched.

The same cleanup applies to the sibling adapters `GaugingDrugAdapter2`, `GaugingDrugAdapter` and `GaugingAddDrugAdapter`, to `DrugAdapter`, and to activities such as `LoginActivity` and `SetIdActivity`, so the style is consistent. One edge case matters: a result used directly as an argument or receiver, with no typed target, would not infer a specific type. Every site I touch assigns to a typed field, so this does not arise. No new test is needed. A compile plus a quick check that list items still bind and the button responds is enough.